The text dialog activity tracks its open instance in a static field named sBeachActivity, guarded by sBeachActLock. The "beach" wording has nothing to do with what the field holds, which is simply whichever dialog is currently open. The wallpaper engine and the touch test read these names, so they mislead anyone reading that code. The field and its lock should carry names that describe their role, with behaviour unchanged.

TextDisplayDialogActivity stores itself in a static reference in onCreate. In onDestroy it clears that reference, but only if it still points to this instance. Both happen under a static lock object. The wallpaper engine uses the same lock when visibility changes and finishes the open dialog unless it came from the active settings or the engine is in preview. It also checks the field without the lock in onTouchEvent, so touches are ignored while a dialog is open. The only problem is naming. "Beach" is unclear and says nothing about "the currently open dialog". I'll rename the field to sOpenActivity and the lock to sOpenActivityLock so each describes its job. The javadoc already describes it as "the open dialog activity", so the new names match it.

Both fields are public static, so every reference outside the class has to change as well. That means the engine's visibility and touch handlers and the TouchTest assertions. Probably nothing else uses them, but I'll search the project to be sure. The unsynchronized read in onTouchEvent stays as it is; this is a pure rename. The existing test already pins down the behaviour: the reference is set on setup, taps are ignored, the dialog finishes when visibility is lost, and the field is null after destroy. It only needs the new names.